The auto-charge view model still builds the hand-off to the auto-charge settings screen with the old settings parameter model and launch call, while the rest of the auto-charge flow now passes a detail body and starts the screen with a different entry point. It also still records a lost operation context with the old logger. A further gap: after the user signs in again mid-flow, the stored operation context keeps the ID token and RA cookie it had at the start, so a membership check that runs after re-authentication would use stale credentials. Bring this view model in line with the flow so both paths work.

Today, when authorization succeeds in the charge-method controller, the view model copies the issued BaseRecord into an AutoChargeSettingModel.Params. It fills chargeMethodType, preferredUsername, isInitialLocked and mode = 0 and calls AutoChargeSetting.launch. AutoChargeFlow already does the same job a different way. It copies the base record into a DetailHolder.DetailBody with BaseRecord.copyFrom, sets info and count = 0, and calls AutoChargeSetting.start. Both paths end on the same screen, so this view model should hand it the same kind of object. I map the fields one to one: the charge method type goes to info, the preferred username to title, the initial-lock flag to flag, and mode becomes count = 0. The ID token now comes from userAuthorizationViewModel.currentIdToken() instead of getIdToken().

The deeper need is in the two OperationContext data classes. idToken and raCookie are vals, fixed when the operation starts. If the user has to sign in again before the charge method is chosen a second time, the fresh credentials cannot reach the context, and the later membership check would send stale ones. I make both fields var, as isRspIdMatched already is. That lets the code watching the sign-in result update the stored context in place and then rerun the check. The other route would be to rebuild the context and write it back into saved state. But the existing RSP_ID_MATCHED branch already changes the captured context in place, so mutation matches the pattern here. One side effect: these are data-class fields, so equals and hashCode change when the fields change. Nothing here seems to key on them, but that is worth a look.

For a missing context, getOperationContext currently records ContextError.StateError through ErrorLogger.record and returns null. The flow now reports this through applyResult with ContextError.UnexpectedContextError. I build the error once and pass it in every slot but the second, which takes the "throwable" label. The callers' behaviour does not change: the method still returns null. The success path still force-unwraps with getOperationContext()!!, so a lost context there still throws. I am not touching that here. What applyResult does with each argument still needs a look before I rely on it.

The dialog wiring also has to match the current listener names. The charge-method dialog gets DialogButtonClickListener(0) in place of AlternateActionListener(0). In the bank controller, the EdyLink-prefixed cancel and point-select listeners become AuthCancelDialogListener and PointSelectDialogListener. I also drop the isPreviouslyRegistered named argument and pass NfcUtils.isCardRegistered(edyNo) by position. A named argument followed by a positional one only compiles when each argument sits in its declared position. Positional passing avoids depending on the parameter name, but I need to check that the position itself is correct.

Other places need to match this. The observer that rereads the sign-in result has to write currentIdToken and the RA cookie into the stored context before it calls checkChargeMethod. AutoChargeSetting has to read info, title, flag and count from the detail body where it used to read the old params. Every reference to the old listener classes has to go.

A test should pin down three things. After authorization succeeds, the screen is started with a detail body whose info equals chargeMethodType, title equals the preferred username (null when there is no token), flag equals isInitialLocked, and count is 0. A missing operation context reports the unexpected-context error and returns null. A successful re-sign-in leaves the stored context holding the new ID token and RA cookie when checkChargeMethod runs.